Several fragments cast the first entry of the logged-in user's data to `UserValidation` before reading fields like the country of registration. Other code in the same screens already reads from that entry without a cast, so the casts look redundant. The response parsers also name the parsed server reply `userObject`, which suggests it holds a user. I want these spots cleaned up so the code reads honestly, with no change in behaviour.

In `LandingPageCSNPFragment` the points-summary handler parses the server reply into a `JSONObject` called `userObject`, then reads `responseCode`, `message` and `data` from it. That object is the whole response envelope, not a user. I'm renaming it to `responseObject`, the same name I'm using for the matching variables in `TransferPoints` and `PayServiceProvider`. The request builder puts `CountryCode` from `((UserValidation) ModelHandlerGS.getUserdata().get(0)).getCountryOfRegistration()`. `RedeemPoints` already calls `getComSMartPccID()` on `getUserdata().get(0)` with no cast, so the list is probably already typed. The cast then adds nothing. Dropping it makes the `UserValidation` import unused, so I'll delete that import too. It's worth a quick check that the typed accessor really is what every caller sees, because this compiles only if `getUserdata()` is typed.

Nothing here should change runtime behaviour. `get(0)` still throws on an empty list, as it does today. If parsing fails, `responseObject` is still left null, just as `userObject` was. I'm keeping this as a pure rename and cast removal rather than also fixing that null path, so the change stays easy to review. The existing comment about the first element being a `UserValidation` describes the cast being dropped, so it no longer fits the code. A test should check two things: the request JSON still carries the same `EmailID` and `CountryCode` values, and a sample points-summary response still fills `GetPointsSummary` with the same code and message.